Verbose debug logging, such as the "OrderPreview data:" dumps in the order-subscription logic, is gated on a check named after secure reconnects. That name hides what it controls, so readers misjudge when these logs appear. The gate should read plainly as "extended logging is on".

In this class, both order-preview paths call `Logger2.debug("OrderPreview data:" + message, true)` only when `ConnectionController.isSecureReconnect()` returns true. The same check also gates verbose output in many other classes, including `LogManager.logAll()`, the SSO logging in `AssoAuthenticator` and the UAR JSON dump. So the flag already acts as an extended-logging switch, but its name says something about reconnect security. I want every logging gate to call a method named for what it means, `isExtLogEnabled()`, probably backed by the same condition in `ConnectionController`. I am not adding a new flag next to the old one, because two names for one switch would drift apart.

I am leaving each branch body as it is. This includes the `handlePreviewData(message)` call and the report JSON handling, which run either way. Several unchanged comments elsewhere still say "secure reconnect" and should probably be updated. `PushConnectionLogic.isTradingAllowed()` also returns this flag, and that use still needs a look. A test should check that the preview data is logged only when extended logging is enabled.